The hand-kept `_ViewBinding` classes call helpers in a `binding` package (`ViewFinder`, `ClickListener`) instead of ButterKnife's own internal helpers. `SelectChargeWayActivity_ViewBinding` and its siblings should use the ButterKnife support classes the rest of the binding setup already relies on, so all bindings share one library.

`SelectChargeWayActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it looks up `tvCoin`, `tvMoney` and `rcyclvWay` through `binding.ViewFinder.findRequiredViewAsType`. That puts these bindings on a separate helper package rather than on the library that owns the `Unbinder` contract. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the same source view, the same R ids, the same "field '...'" descriptions, and the same `TextView` and `RecyclerView` types. I keep the call shape identical so missing-view and wrong-type behaviour stays tied to those arguments.

This activity has no click bindings, but sibling classes such as `ReportActivity_ViewBinding`, `GreetDialog_ViewBinding` and `ClubMemberRemoveActivity_ViewBinding` also use `ClickListener`. In those I swap it for `DebouncingOnClickListener`, keep the `doClick` overrides, and use `Utils.castView` where a view is both a field and a click source. After that, I should check that nothing else still imports `binding.*`. A test should inflate the layout and check that each field is bound, and that a missing id still fails with the field name in the message.